The background-work test that checks "Fotos löschen" stays disabled while uploads and e-mails are pending reads the button's state once, right after queueing the work. Whether the Welcome screen has caught up with the queued work by that instant depends on timing, so the check can fail (or pass) by luck rather than behaviour. I want that check to wait for the disabled state the way the rest of the test already waits for the enabled one. I also want the test class tidied: setup at the top, plain imports instead of fully qualified names.

Right now `queueUploadAndMail` enqueues an upload through `UploadWorkEnqueuer` and an e-mail through `EmailWorkEnqueuer`, then calls `idle()` and returns. The test then creates `DDR/liesmich.txt` and does a single `assertFalse(waitForText("Fotos löschen").isEnabled())`. `waitForText` waits for the button to appear, but not for it to reflect the queued work. The enabled state is probably driven by observing pending work asynchronously, so one `idle()` is not a dependable point at which it has settled. The later half of the same test already uses `waitFor("uploads done", () -> findText("Fotos löschen").isEnabled())`, which is the pattern that holds up.

So I turn the first check into `waitFor("delete disabled while uploads pend", ...)` with the negated condition, polling until the button is disabled. Once the assertion polls, the trailing `idle()` in `queueUploadAndMail` adds nothing, and it may even hide ordering problems by draining whatever happens to be queued. I drop it so the helper only enqueues and the test waits for what it cares about. Before doing that I need to check every other caller of `queueUploadAndMail`. Any caller that asserts right away without a `waitFor` would lose its settling step and would need the same treatment. I could instead keep `idle()` and add a second one, but that just piles up guesses about how many loops are enough.

There is one edge case. A polling wait for "disabled" could pass trivially if the button starts out disabled before the work has registered. That stays acceptable here because the test goes on to bring the network up and requires the button to become enabled. A button that never tracked the pending work would still fail that half, and it is also where the kept `liesmich.txt` file is checked.

The rest is cleanup with no behaviour change. I move the `@Before seed()` method (`freshWorkManager`, `seedWeek`, `galleryHolds`) to sit right after the fields so the setup reads first. I import `android.app.Application`, `org.robolectric.RuntimeEnvironment` and `de.normelia.ddr.util.PhotoPath` instead of spelling them out in `application()` and `photo(dir, name)`. What the test should pin down is unchanged: the delete button is disabled while work is pending, it becomes enabled after the uploads finish, and it should now reach both states without depending on timing.